The supplier components reply handler for SupplierReplacementActivity is hard to read and maintain. It implements a listener type with an unclear name, c.a.b.n.b_2, through a method called a. For the "205" and fallback cases, it builds its alert by writing single-letter fields on an unclear builder type and then calling a(). Nobody can tell at a glance which field is the message, the button or the cancel flag. The handler should plug into Volley's standard response-listener contract and build its alerts with the standard AppCompat dialog builder. The alerts should look and behave exactly as they do today.

Today SupplierComponentsResponseListener implements c.a.b.n.b_2, and Volley reaches it through a(Object). The method casts the response to a String, parses it as JSON and branches on the response code. On "205" and on any other non-"200" code, it dismisses progressDialog if the dialog is showing and the activity isn't finishing. It then builds a b.b.c.d_2.a_2 dialog. It sets a.f to RESPONSE_MESSAGE, a.k to false, a.g to "OK" and a.h to a click listener, then shows a(). "205" gets SupplierReplacementLogoutClickListener and the fallback gets SupplierReplacementResetClickListener. Those fields probably map to message, cancelable, positive label and positive listener, but the names say nothing.

I'll make the class implement Response.Listener and rename the method to onResponse so Volley's own contract is visible. I'll also switch both dialogs to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton("OK", listener) and create().show(). Writing a thin wrapper around the unclear builder would keep the hidden field semantics around, so I'm not doing that. This file doesn't import android.app.AlertDialog, so a plain import of the AppCompat AlertDialog works. The sibling listeners that already import the framework AlertDialog need the fully qualified name instead. The same conversion applies across the other response listeners, such as DistrictsResponseListener, SchoolsResponseListener and the shoe-size and distribution ones.

I still need to check a few things. Both click listeners must satisfy DialogInterface.OnClickListener for setPositiveButton. Anything that calls a(...) directly, or that registers these listeners with requests, has to work with onResponse. The activity also needs an AppCompat theme. A test should pin down three things. "205" shows RESPONSE_MESSAGE in a non-cancelable dialog whose "OK" button triggers the logout listener. Unknown codes do the same with the reset listener. "200" still fills componentList.